The 3×3 matrix class can only be built empty and have its nine elements set one by one. Callers that need an identity, need to compose two rotations, or need to apply a matrix to a vector have to expand the arithmetic by hand. Rotation and orientation code in the rest of the change needs these operations. The class should offer them directly, matching what the 4×4 class already gives.

Right now the 3×3 matrix class has a no-argument constructor, the nine-argument `set`, and `toString`. Nothing else. Code that works with orientations has to spell out matrix products and matrix–vector products inline, and that is easy to get wrong. I'll add four things. The first is a constructor taking a row-major array of nine doubles, which goes through `set`. The second is `setIdentity`. The third is `mul`, with the convention this = this * m, the same one documented on the 4×4 `mul`. The fourth is `transform`, which replaces a `JnVector3d` with this * v.

The main trap is aliasing. In `mul`, every product term has to be computed from the old elements before anything is written back. I handle that by passing all nine expressions straight into `set`. The arguments are evaluated before `set` stores anything, so `m.mul(m)` also comes out right. `transform` follows the same rule: it computes x, y and z into locals first and only then calls `v.set`. The array constructor assumes at least nine entries and will throw on a shorter array. That is acceptable; I'll document it rather than check for it.

Tests should pin down three things:
- multiplication order, using two non-commuting rotations;
- self-multiplication;
- `transform` against a hand-computed vector, including confirming that the identity leaves a vector unchanged.